The callback and listener classes for the picture-frame grid use unclear parameter names. Constructors take the grid as `ed`, and the color dialog callbacks name the dialog `task`. These names hide what is being passed in. Rename the parameters so they say what they are, with no change in behavior.

In FrameImageCallback the constructor takes a PicFrameGrid called `ed` and assigns it to the `grid` field. `onCancel` and `onOk` name their AmbilWarnaDialog argument `task`, which suggests an async task rather than a dialog. The same pattern appears in BackgroundColorCallback, PicFrameAdListener, PicFrameScanListener and PatternClickListener. PatternClickListener also shortens its ImageView to `iv`. I'll fix all of these together so the naming stays consistent.

I'll name each parameter after the field it fills, such as `grid` or `imageView`, and assign it with `this.`. That avoids inventing a second name for the same thing. The dialog parameter becomes `dialog`. The method bodies never read that argument, so renaming it cannot shadow or break anything. The field assignments keep the same values, so behavior should not change. A build plus a quick check that frame images and background colors still apply is enough.